The shot screen's two save paths, the one after the audio track is mixed in and the one after the recorder finishes, still call the old StorageUtils save-and-register methods and their callback type. Other screens, the magic video exporter and the face joke share flow, have moved to one shared helper, StorageUtils.saveToPublicDir followed by StorageUtils.scanFile. The shot screen should finish videos the same way, so every recorded video lands in the shared public folder and shows up in the gallery.

Right now SuperShotActivity does two things in both places. In the audio mix callback, onAudioReady, and in the recorder-finished event handler, it calls StorageUtils.prepareMediaFile and then insertMediaFile with an InsertCallback whose onInserted gets the path, Uri and media type. The StorageUtils class now has saveToPublicDir and scanFile, and its callback is ScanCallback with onScanCompleted(String, Uri, int). The other callers have switched over, so this activity is the one still using the old names, and they need to line up. I could write a local wrapper that keeps the old call shape, but that would keep two ways of doing the same thing. Calling the shared helpers directly matches MagicVideoExporter and FaceJokeVideoFragment.

The body of each callback stays as it is. The mix path still logs the success message, checks whether the temp outputFile exists and deletes it. The record path still stores videoPath in outputPath and goes back to the UI thread with runOnUiThread. The callback signature has the same three parameters, so only the interface and method names change. The third argument is called mediaType here, but it may mean something else in the new callback. That does not matter as long as it is unused; I'll check.

A test should confirm three things: a finished recording ends up in the public folder and gets scanned, outputPath is set from the scanned path, and the temp mix file is deleted after the scan finishes.